While a gesture password is being set up, the debug log records the drawn pattern's cells in readable form, both when the first drawing is taken and when the confirmation matches. The drawn gesture should appear in no log output, while the setup steps stay traceable.

In GesturePasswordActivity the first drawing is copied into this.pattern and logged as "choosePattern = " plus Arrays.toString of the cells. A confirming drawing that equals it is logged as "pattern = " with the cells again. Anyone reading the log can rebuild the gesture from either line. I still want the tag LockSetupActivity and a trace of each step, so I am keeping both Log.d calls and dropping only the cell contents: "choosePattern" for the first drawing and "pattern matched" for a match. I am not removing the logging altogether, because the step messages still help when following the setup flow.

Some nearby lines call Arrays.toString and LockPatternView.hashToString and throw the result away. They write nothing to the log, so I am leaving them alone. The test should capture every message under the LockSetupActivity tag during a full setup and assert that none of them contains "[", which is what Arrays.toString output starts with.